The bottom navigation card sometimes ends up faded or hidden right after it is shown again, because a fade animation that is still running keeps going. A destroyed activity's card can also stay referenced and get faded later. The bar should reliably reappear fully visible, and old activities should be let go.

Right now showBottomNav sets the shared navCard to alpha 1 and VISIBLE, but it does nothing about a fade that is already animating on it. A running animate() keeps driving alpha downward, and probably hides the view when it ends, so the bar dims or disappears just after it was meant to show. The portrait branch of the configuration-change handler has the same problem: it resets alpha and visibility and removes the pending navRunnable, but the animation itself keeps running. I cancel the view's animator before resetting the properties in both places. Removing the runnable alone does not help, because the fade has already started.

navCard is a shared reference that outlives the activity, and navHandler may still hold navRunnable. In onDestroy I remove that callback and clear navCard, but only when navCard is still this activity's binding.navCard. A newer instance, for example after recreation, may already have replaced the reference, and I must not clear its card or its pending fade. A test should pin down two things. Calling showBottomNav while a fade is running must leave the card at alpha 1 and visible. Destroying an old activity after a new one has taken over must keep the new card.